When the app config has a bypass list for the offline check but no error codes, losing the network no longer reliably shows the no-internet screen and can fail outright. The bypass list alone should decide which current URLs skip the offline check.

In `NavigationGuard`, once the current route is neither `splashScreen` nor empty, the offline check tests whether `host.appConfig!!.byPassErrorCodes` is non-null. It then builds its list from `errorCodes!!` instead. So a config that sets `byPassErrorCodes` without `errorCodes` hits a null assertion exactly when the network drops. A config that sets both compares `currentUrl` against the wrong list, so the bypass list never takes effect. The fix is to build the list from the field the guard already checks, `byPassErrorCodes`, and to correct the comment. I don't want to add a null check on `errorCodes`, because that would hide the crash and still consult the wrong setting.

A URL that is absent from the bypass list should leave `loadUrl` true and fall through to the `activeNetworkInfo == null` branch, which shows the offline screen. In the test I let the offline helper accept extra config. Then I start with `byPassErrorCodes` set to an unrelated URL and no `errorCodes`, and check that going offline still reaches the no-internet screen without crashing.